When a ping run has a very large server list, the per-run thread pool gets saturated. Extra ping tasks are then rejected with an exception, and some regions never get pinged or reported. Every server should still be pinged under heavy load, even if more slowly.

Today each run builds a ThreadPoolExecutor with 10 core threads, a max of 200, a 5-second keep-alive and a LinkedBlockingDeque bounded at 10. No rejection handler is passed, so the default AbortPolicy applies. Once 200 threads are busy and the queue holds 10, the next execute throws RejectedExecutionException inside the submitting PingRegionRun thread. That probably aborts the rest of that region's submissions and loses results the listener expects.

I don't want to make the queue unbounded. With an unbounded queue the pool never grows past its 10 core threads. I also don't want to catch the exception and drop the task, since that loses the result anyway. CallerRunsPolicy fits: the submitting thread runs the task itself, which throttles submission naturally. The trade-off is that the PingRegionRun thread blocks while it runs that ping, so submitting the rest of the work slows down. I also update the comment to match. A test should submit more than 210 slow tasks and check that none are rejected and that every server result reaches the listener.